The dialog classes behind the "add player" and "word library" actions in the spy setup screen have misleading names. ConfigDialog really adds players, and SpyPickDialog really picks word categories. Their helper listeners carry the same wrong names. Anyone reading the code is misled about what each dialog does. The classes should be named for their actual purpose, with no change in behaviour.

Today onAddPlayer in SpySetActivity opens a ConfigDialog. That dialog has a nickname panel, a seekbar for adding blank records, and camera and album buttons. onWordLibConfig opens a SpyPickDialog, which inflates word_lib_view and holds one checkbox per WordManager category plus the wl_private box. Neither name says what the dialog does. SpyPickDialog's field allCheckBox actually mirrors WordManager.privateOnly, so it is misleading too. I am renaming by purpose. ConfigDialog becomes PlayerAddDialog, with its click and seek listeners renamed to match. SpyPickDialog becomes WordLibDialog, with its click listener and adapter renamed to match, and allCheckBox becomes privateCheckBox. I also reword the class comments so they describe the camera and gallery buttons and the private-only box.

This is a pure rename, so the only change in this activity is the imports and the two constructor calls. setCallback and show stay as they are. I still need to search the project for other references to the old names, such as other activities, layouts or proguard rules. Behaviour must stay identical. The private checkbox still permits OK with no category checked, and onPlayersUpdated(3) still fires. A build plus a manual check that each button opens the right dialog is enough here.